The lazily built, shared ApiService is wired up through helpers and constructors that are not part of the public OkHttp, Retrofit or kotlinx.serialization APIs: a numbered JSON setup object, a logging interceptor built with an unexplained argument, a hand-made set of redacted headers and a wrapped client builder. That makes the factory hard to read, hard to check and probably won't build against the real libraries. I want it expressed with the libraries' own public builders while keeping today's behaviour: the same JSON settings, auth before logging, logging off, and the Authorization header kept out of any logs.

Today ApiServiceFactory builds its service once from the application context. It creates a SessionManager, gets a Json from Json(builderAction = SetupLambda(4)), and makes HttpLoggingInterceptor(0) with its level set to HttpLogLevel.NONE. It then copies the interceptor's headersToRedact into a case-insensitive TreeSet through CollectionUtils.addAll, adds "Authorization" and assigns the set back. The client comes from OkHttpClient(OkHttpClientBuilder().apply { ... }), with AuthInterceptor added before the logging interceptor. The converter comes from KotlinSerializationConverterFactory.create with IntrinsicsKt.toMediaType. None of those helper names are clear, and the setup only says "kind 4" about what the JSON does.

I plan to use the public forms for each piece. The Json builder sets ignoreUnknownKeys, coerceInputValues and encodeDefaults, which I take to be what kind 4 means. I still need to check that against the rest of the app, because a mismatch would silently change how responses decode. The interceptor becomes HttpLoggingInterceptor() at Level.NONE. Redaction becomes a single redactHeader("Authorization") call, which matches any casing and keeps existing entries, so the TreeSet copy and the java.util.TreeSet import go away. The client is OkHttpClient.Builder() with both interceptors added through interceptors() in the same order, so logging still sees the request after auth has changed it, and then build(). The converter becomes json.asConverterFactory("application/json".toMediaType()), the same form AuthActivity already imports.

I'm not keeping wrappers around these helpers, because they only hide the library calls and would have to be kept in step by hand. The factory still caches one service, holds only the application context, and takes its base URL from sessionManager.getBackendUrl(). SessionManager is getting the same treatment with EncryptedSharedPreferences and MasterKey.Builder, and AuthActivity now imports ApiServiceFactory from its package, so those two have to land together.

A test should check three things. The same ApiService comes back on repeated calls. A request passes through AuthInterceptor before the logger. With the log level raised, an Authorization header in any casing is redacted. JSON tests should cover unknown keys being ignored, invalid or null values falling back to defaults, and defaults being encoded in request bodies.